The prayer generators compare getYomTovIndex() against bare integers such as 7 for Tisha B'Av. That is hard to read and easy to get wrong. Each of these checks should name the holiday it means, and the prayer output must stay exactly as it is now.

In this Shema generator, the tefillin-related row is added when the day is not Chol Hamoed and either getYomTovIndex() is not 7 or the nusach is EDOT. Per the existing comments, 7 means Tisha B'Av. The comment also says this must match the tefillin decision in ShacharitShacharGenerator, and a bare 7 hides that link. The zmanim library's JewishCalendar already defines named index constants, so I'll statically import TISHA_BEAV and use it rather than define local constants that could drift from the library. I'll do the same in the Mincha, Sof and Zimra generators and anywhere else getYomTovIndex() is compared against a literal.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to confirm that TISHA_BEAV is 7 in the library version we build against. A test should pin down that on Tisha B'Av the row is still omitted for non-EDOT nusachs, and that it still appears for EDOT.